Several query and repository classes import Apollo's cache FetchPolicy under the alias h_2 and write fetch policies as h_2.NetworkFirst. Nobody can tell from the alias what type it is without jumping to the import. The wanted outcome is that FetchPolicy is referred to by its own name everywhere it is used, so the code reads plainly and stays consistent across files. Behaviour should not change.

In AssetRepository, each call to QueryExecutor.execute passes h_2.NetworkFirst, and h_2 is only an alias for com.apollographql.apollo3.cache.normalized.FetchPolicy. InsightSensorsQuery and AssetEventsQuery do the same. The requestFlow helper types its requestConfig parameter as h_2. The alias gives the reader no meaning, and it is not needed here, since none of these files seem to import another FetchPolicy that it would have to avoid clashing with. The fix is to import FetchPolicy under its real name and write FetchPolicy.NetworkFirst. I could add a type alias or a shared constant for the default policy instead, but that is just a different indirection. Plain references are the smallest and clearest step.

This is purely a rename. The same enum values go to the same call sites, so behaviour stays identical. Because the alias is declared per file, each file that imports it can change on its own, including requestFlow's parameter type. That file keeps the fetchPolicy extension import alongside FetchPolicy. Their case differs, so they don't clash, but I'll confirm it compiles. The other aliases there, such as d_2, e_2 and b_2, stay out of scope for now. Existing tests should pass unchanged. A successful build is the main check.